The debounced search on the search input screen starts its coroutines in scopes that no lifecycle owns. After the user leaves the fragment, a pending search can still run and touch views, adapters and the view model of a destroyed screen. Pending searches should stop when the fragment goes away.

Right now each text change cancels the previous searchJob and starts a new one with CoroutineScope(Dispatchers.IO).launch. Unless a history tag was clicked, that job waits 500 ms and then opens a second, separate CoroutineScope(Dispatchers.Main) to set keyword, clear the view model data and reset offset. Both scopes are free-floating, so nothing cancels them when the fragment is destroyed. Worse, cancelling searchJob does not cancel the Main-side work: it is started in a fresh scope, not as a child of the job. So a quick retype can still let a stale main-thread block run.

I plan to launch searchJob from lifecycleScope on Dispatchers.IO. The inner block becomes a plain launch(Dispatchers.Main), which makes it a child of searchJob. Then cancelling the job, or destroying the fragment, also stops the UI work. I could use viewLifecycleOwner's scope instead, but lifecycleScope follows the approach the fragment probably already takes. Once this is done the CoroutineScope import is unused. A test should check that a fast second keystroke leaves only one search in effect.